CategoryData still reaches the category cache through the old getCaches() accessor on the source and imports a CategoryCache type from the old core package. Neither matches how the other data classes now get their caches. Bring it in line so it compiles and returns the right cache type.

Right now getCategoryCache() calls instance.source.getCaches().getCache(ApiEndpointType.CATEGORIES) and casts the result to com.talrerel.osmose.core.database.cache.CategoryCache. The sibling data classes now reach the cache database through the cacheDatabase property. CollectionData, ShadeData and the assembly-theme and price-configuration loaders read instance.source.cacheDatabase, while CatalogCache reads instance.storage, and ShadeData imports its table types under their old names as aliases. The category table probably lives at app.cache.CategoryTable, so the old type and accessor no longer line up with what the source hands back.

The smallest fix follows the ShadeData pattern. I import app.cache.CategoryTable as CategoryCache, so the return type and every use of CategoryCache in this file keep their name, and I switch to the cacheDatabase property. I could rename CategoryCache throughout instead, but that touches callers for no gain. The cast is only checked at runtime, so a test should confirm that getCategoryCache() returns the CATEGORIES table and doesn't throw ClassCastException. Callers of getCategoryCache() that use core-package methods still need a look.